The logger class's API is being reworked. Its lazily created instance is getting a clearer name, and its static logging entry points (error with a throwable, plain error, plain log) now live on the class's companion. Every error-logging coroutine lambda still uses the old field name and calls these functions directly on the class, so the project no longer builds against the new API. The call sites need to follow the new API and log exactly as before: same tags, same messages, same throwables, same null checks. Failures in the profile, draft, search and mention flows must keep reaching the log.

Each logging branch in this lambda follows the same pattern. It rethrows a failed result through ScreenComposables.throwIfFailure, then reads AppLogger.logger into a local Lazy that nothing uses. It fetches the logger from AppServices.getLogger(), reads the view model's logTag, and calls getClass() on the logger. That call does nothing except throw NullPointerException if no logger came back. Finally it calls a static function on AppLogger. Branches 1 through 4 and the saveDraft branch call errorWithThrowable with the tag, a message ("getProfile", "getDrafts:", "observeSearchAudioAction:", "onDeleteDraft:", "saveDraft") and the throwable. The onSearchMentions branch builds a string from "onSearchMentions: " plus the cause and passes it to plain error, so no stack trace is kept there.

This has to change because AppLogger itself is changing. The lazy holder is being renamed from logger to lazyInstance, which separates it from the logger instance callers get from AppServices. The logging functions move onto AppLogger's companion, so they are reached as AppLogger.Companion.errorWithThrowable, AppLogger.Companion.error and AppLogger.Companion.log. Once that happens, every reference here to AppLogger.logger and to the bare static calls stops resolving. The fix in this file is mechanical: rename the field read and route each of the six logging calls through Companion.

There is another possible route. Each branch already holds an appLogger instance, so I could call instance methods on it instead. I'm not taking it. The other call sites being updated alongside this one, such as ErrorLoggingSuspendLambda, ErrorHandlerLambda, ErrorLogHandler, CommentErrorContinuation, ChangeSpeedErrorHandler and FlowErrorRecovery, all go through the companion. Using the companion here keeps everything consistent and leaves the runtime behaviour as it is. For the same reason I'm keeping the unused Lazy local and the getClass() null check. Dropping the check would quietly change what happens when AppServices.getLogger() returns null, and this work is only meant to adapt the code to the new API.

Some things stay exactly as they are: the branch numbering, the tags, the message strings, and the choice between error and errorWithThrowable. The onSearchMentions branch keeps logging only the cause's string form, which means no stack trace reaches the log from it. The rethrow through throwIfFailure still runs before any logging, so a failed result never gets logged as a handled error. None of the branches touch state; each just returns unit.

Several other call sites also move AppServices into the app.services package, coming from either services or app.main. This file calls AppServices.getLogger(), so its imports probably need the same update, and I should check them. Branch 5, and the branches from 7 onward other than the saveDraft branch, sit outside the logging pattern and shouldn't need edits. Still, I'll search the whole file, and the rest of the project, for any remaining AppLogger.logger reads or static AppLogger logging calls, because one missed call site breaks the build.

A test should pin down what gets logged. For each error branch, completing the lambda with a throwable should produce exactly one error entry with the view model's logTag and the expected message prefix. The errorWithThrowable branches should carry that same throwable. The onSearchMentions branch should carry only "onSearchMentions: " followed by the cause's string form, with no throwable attached. A case where AppServices returns no logger should still end in NullPointerException before anything is logged.